The offline-message scrutator starts its worker HandlerThread with a bare numeric priority of 10, explained only by a comment. That magic number is easy to misread or copy wrongly. The priority should be expressed through Android's named background priority, so the intent is clear from the code and keeps working without the comment.

When serviceHandler is null, the init path creates a HandlerThread named "OfflineMsgScrutatorServiceArguments" with the literal priority 10. It then starts the thread, takes its looper into handlerLooper and builds a ServiceHandler on it. The comment says 10 means background priority, but the call site gives no hint of the scale. Android's HandlerThread takes a Linux nice-style value from android.os.Process, and Process.THREAD_PRIORITY_BACKGROUND is that value. Using the named constant lets the code document itself, so I can shorten the comment to the part about the looper lasting until release quits it.

I am swapping one literal for an equal constant, so the thread should run exactly as before. I only need to add the android.os.Process import. I could have defined a local constant, but the platform one is the canonical name. No new test is needed. At most, a check that the thread starts and the handler gets created still passes.